The timer box stops working after its first restart. Restarting a run should stop only the previous countdown, and the box should still be able to start new timers afterwards. Timers should keep firing across reattachments and parameter updates, not go silent after one reset.

In TimerBox, the start path takes the box's `scope` and calls `scope.cancel()` before checking `destroyed || !isAttached()`. The comment says the aim is to cancel the previous run, but cancelling the scope itself probably cancels its Job. Any coroutine launched on that scope afterwards is then dead on arrival, so the second and later starts (the ones that `delay` and tick) never run. The fix is to call `cancelChildren()` instead. It cancels the running timer coroutines and leaves the scope's Job active, so later launches still work. The other option the code suggests is to recreate the scope each time. That would mean changing how Box owns `scope`, so I avoid it.

Teardown on destroy probably still needs to cancel the whole scope, and that should be checked in Box. A test should start the timer, restart it, and confirm the second run fires. It should also confirm that a detached or destroyed box still ends with no running child.